Looking up a fragment's nav controller for a given destination id goes through several different helpers across the codebase: safeNavController, findNavControllerById, navControllerFor and findNavControllerSafely, some called as extensions and some as plain functions. Consolidate these onto one consistently named, consistently called lookup so navigation call sites read the same everywhere.

This class's else branch, which is taken when login is not required (including when the view model or its loading value is null), calls fragment.safeNavController(R.id.homeFragment) and navigates to R.id.transactionsHistory only when a controller comes back. The same lookup appears under other names elsewhere. The home coroutines use safeNavController, HomeFragment uses findNavControllerById, the profile and delete-account code uses navControllerFor(fragment, id), and SignUpFragment uses findNavControllerSafely. They all return a nullable controller for a destination id, so the naming spread is the only real problem. I am standardising on the extension form findNavControllerOrNull called on the fragment. That keeps call sites chained with ?.navigate, and the OrNull suffix makes the null return explicit, which the other names do not.

Behaviour here should not change. The null controller still skips navigation, and the login branch is untouched. Every other caller has to move to the new name too. Free-function callers such as openPromotion become receiver calls. I still need to check that the old helpers are removed or aliased in the navigation extensions. A test should pin down that transactionsHistory navigation happens only with a controller for homeFragment and is silently skipped otherwise.